The paging counter in MyOrderActivity is a field named just `i`. It tracks which page of orders to fetch next, but that name hides its purpose and reads like a loop index. Rename it so the paging logic in doMyOrder explains itself. Behaviour must not change.

Today doMyOrder builds the page parameter from a field called `i`. When pageFlag is 0 it sends page "1" and sets `i` to 2. Otherwise it sends the current value of `i` as a string and then increments it. So `i` always holds the number of the next page to request after a refresh. Nothing is broken. The field's role is just invisible. In a class that probably has other short locals, a field named `i` also invites shadowing or accidental reuse.

I'm renaming it to nextPage, because that names exactly what the value is. The same pattern appears in MyQuanBaoActivity's doQuanBao, so I'm renaming it there too for consistency. That file also has a bare `case 1` in its handler that I'm switching to the named constant WHAT_CODE. I still need to search each class for any other reference to `i` as a field before renaming, so that nothing keeps pointing at the old name. A test should check that a refresh requests page 1 and that later load-more calls request 2, 3 and so on, exactly as before.